When a warehouse code, rack number or item code contains an apostrophe, such as a warehouse called O'NEIL, stock receiving and rack recalculation in the transfer-in class fail. The SQL statements they build break on the quote, so the transfer line, the item-location quantity and the rack totals are not written. This also stops the Replanishment Process let-down for such a warehouse. These codes are ordinary user data, so quoted values should be stored and matched exactly as typed, and the let-down should finish with correct quantities.

In this class, the rack-recalculation routine and the line-saving loop build their SQL by putting raw strings between single quotes. The recalculation uses WhsCodeBef, RackNoBef and ItemCodeBef in the update of sr_itemlocate, in both the adjustment and non-adjustment branches, and again in the nested select and outer where clause of the sr_locate innercount update. The save loop uses od.getRackNo(), od.getItemCode() and od.getWhsCode() in the sr_transindetail1 insert, in the sr_itemlocate insert or increment, and in the CALL to sp_reset_sr_locate_by_itemCode_looping. A value such as O'NEIL ends the literal early. The statement then fails, or it matches nothing, and the transfer is left half done.

The fix I want is to double any embedded quote in these identifier values before they are concatenated, through a small escaping helper, esc. I need to confirm it is present in this class and add it if it is not. The sibling classes being fixed alongside this one, sr_transout and sr_transindetail2, do the same job with sqlText. I'll keep the helper's behaviour matching that one, quote doubling and nothing more. One place in sr_transout, setbase, switches to placeholders with db.executeQuery. I'm not doing that here. These are db.execute calls, and they mix the string values with numeric expressions built from od.getUom() and od.getTtlPcsQty() in CASE/floor arithmetic. Escaping only the string values keeps each statement's shape the same and the change small. Whether db.execute even takes bind parameters still needs a look.

I'll limit this to the values that come from user-entered codes: warehouse, rack and item. Doc entry, line number and the quantities are numbers. The base type, line status, uom and letdownby fields I'm leaving as they are for now. auditDate and auditUser in the sr_itemlocate insert also stay unescaped in this pass. The Rack Transfer update that follows recalculation in the same routine needs a look too. Its start only shows od.getReceivedate(), and I'm not touching it here. The initdata call on sr_itemlocate gets the raw values. Whatever that method does internally is its own concern and still needs checking, because a failure there sends the code down the wrong insert-or-update branch.

On edge cases, the helper has to cope with null without throwing. The plain concatenation today turns null into the text null, and I don't want a new exception path in the middle of a transaction. Codes with no quotes must come out byte-for-byte unchanged, so existing data still matches. Several quotes in one value each need doubling, and a value that is only a quote must still produce a valid literal. A stored procedure call takes the same literal quoting as an update, so the CALL line needs the same treatment.

Other places have to agree. sr_transout.recalculaterack mirrors this recalculation. The batch inserts, the update and isBatchExists in sr_transindetail2 touch the same rows. If any of them still breaks on the quote, a let-down for O'NEIL would fail partway. So this has to land together with those.

A test should drive the whole path end to end. Rename warehouse 001 to O'NEIL in warehouse, sr_locate, sr_itemlocate and sr_itembatchlist. Then open SR_ReplanishmentProcess, type O'NEIL, load the grid and tick the first row. The test should assert that the item shown is ITM001 and that the message list contains "Replanishment Process Completed, Transfer Transaction 1". It should check that the status column reads "Transfer 1", and that piecesamt for rack B-01-01 under O'NEIL is 264, which proves the destination stock was actually written.